The profile ("my") screen fragment identifies its child screens by bare numbers: the settings screen, taking a photo, picking from the album and cropping the avatar each use a magic request code, written once at the call that starts the screen and again where the result is handled. Nothing ties the two together, and the same kinds of numbers are scattered across other fragments, so a collision or a mistyped code would go unnoticed. These codes should be named and shared through the app's common parameters, with the avatar flow and the settings refresh behaving exactly as they do now.

Today the fragment starts SettingActivity with request code 1005. The avatar action sheet calls takePicture with 1002 and choicePic with 1003. When either of those comes back, cropImage is called with 1004. onActivityResult only looks at results where resultCode is Activity.RESULT_OK. It then switches on requestCode. For 1002 it reads "path" from the extras and crops it. For 1003 it takes the first entry of "choiceImages" and crops that. For 1004 it shows the cropped image in my_avatar and calls uploadPic. For 1005 it calls refreshUserView if userInfo is not null.

The trouble is that each number appears at least twice, once where the request is sent and once in the when branch. The crop code 1004 appears three times. Nothing ties those places together. A neighbouring fragment shows how easy it is to get wrong: CustomersFragment passes 1023 and 1022 for two different screens each. I'm sweeping the fragments so that every request code except Index2Fragment's sign-in code 1016 gets a descriptive name in one shared place.

I'm putting these in CommonParams. That object is already where constants such as CUSTOMER_REPORT_SCREEN_CODE live, so the other fragments can import from the same spot. I'll confirm whether RESULT_TAKEPHOTO, RESULT_ALUMNI, RESULT_CROP and RESULT_MY already exist there and add any that are missing. I could use private constants in this fragment's companion object, but that would keep each fragment's numbers out of sight of the others and wouldn't help catch clashes. An enum would fight with the Int parameters of startActivityForResult and the image library's helpers. So plain Int constants in CommonParams are the right fit.

The values behave like a protocol. The image library hands its result back under whatever code we pass to takePicture, choicePic and cropImage, and our when branches must match it. The constants therefore keep the current numbers: 1002, 1003, 1004 and 1005. That way nothing changes at runtime. cropImage and the picker helpers are given the activity, not the fragment, so delivery back to this fragment relies on the host activity forwarding results. I'm not touching that path, just naming the codes. The when must still see four distinct values. Two constants with the same value would compile, and the later branch would silently never run.

Everything else in the avatar flow stays as it is: the RESULT_OK guard, the non-null assertions on extras, the early return when "choiceImages" is missing, and the null check before refreshUserView. The import of CommonParams is the only other edit in this file. The same sweep covers DynamicFragment, Index2Fragment, FieldFragment and CustomersFragment, and each gets the same import.

A test should check that the constants keep their numeric values 1002 through 1005 and that they are pairwise distinct. It should also feed onActivityResult each code with RESULT_OK. A photo result and an album result should each lead to a crop request with the crop code. A crop result should set the avatar and upload. The settings code should refresh the user view only when userInfo is present. A non-OK result should do nothing.